The community feed fragments report their category type to the shared base fragment as bare integers, such as 3 for the all-posts feed. Readers have to guess which feed each number means. Each fragment should identify its feed type by a readable, shared name, while the values sent stay the same.

Right now AllDynamicFragment's getType() returns 3, ProvinceContentFragment returns 1, and DefaultDynamicFragment returns 0. BaseDynamicContentFragment probably uses this value to shape queries. The only explanation lives in a comment in DefaultDynamicFragment, which says 4 is the @me feed and 1 is city-filtered, and that 0 clears the category city code. Spreading these meanings across comments makes it easy for someone to mix them up. I'll put the values as named constants in a SocialCategoryType class in the community package and have each fragment return the matching constant: TYPE_ALL, TYPE_LOCATION and TYPE_DEFAULT.

Each constant has to keep its current value exactly: TYPE_ALL is 3, TYPE_LOCATION is 1, and TYPE_DEFAULT is 0. Otherwise the server requests or city-code handling change quietly. I considered a Java enum, but getType() returns an int and the base class probably compares or sends the raw number, so int constants keep the signature unchanged. Any comparisons in the base class and the @me feed's value of 4 still need a look to see whether they should use the constants too. A simple test should assert that each fragment's getType() returns the same number it does today.